The ad-control "awardSwitch" is read backwards: when the server turns immediate reward on, the app treats it as off, and the reverse. Separately, a failed Huawei account sign-out is reported as a successful logout. Both should follow what actually happened.

`AdManager.isEnableRewardImmediately` returns `!enableRewardImmediately`, so a server value of `awardSwitch: true` behaves as off. The shared `AD_CONTROL` fixture in `GameTest` sends `awardSwitch: true` and its comment says "All switches on". The rewarded tests only pass because of this inversion. Once the getter returns the flag as it is, the fixture has to send `false` to keep the default state of "immediate reward off". The comment should then say that ad switches are on and immediate reward is off.

`RewardedTest.immediateSwitchedOffAndOffline` derives its payload from `ON` with a string replace. That replace has to flip `false` to `true`. If its search text no longer matches the fixture, the replace silently does nothing.

In `HmsID`, sign-out uses `addOnCompleteListener`, which fires on failure as well as success. I'll switch to a success listener so that only a real sign-out calls `onLogOutSuccess`. The existing failure listener probably logs the error code.

The sign-in test should force a sign-out failure with code 2005. It should then check that the logout icon stays, that "login out failed. 2005" is logged, and that no alert appears. A test hook on `HuaweiIdSignIn` for setting the failure code is needed for this.